The admin web module is moving to a Jakarta servlet container, but the licence upload handler still uses the old javax servlet types and the javax-based commons-fileupload library. It also calls the old engine and licence service singletons, which the server core has renamed. As it stands it will not compile against the migrated stack. Administrators must still be able to upload a licence file through the admin pages, see the same success message (including the hint to start the engine when it is stopped), and get the same failure reporting.

Today the controller clears the licenceInstallMessage session attribute. It builds a DiskFileItemFactory and a ServletFileUpload, parses the request, and takes the first item. It hands that item's bytes to LicenseService.getInstance().install, logs success, and puts a progressInfo message into params. That message adds "Please start the engine from status tab." when EngineService reports the engine is not running. The old ServletFileUpload only accepts a javax.servlet request, so once the Spring dispatcher passes jakarta.servlet requests this code has nothing it can parse. The sibling admin controllers are being moved to jakarta imports and to EngineManager and LicenseManager in the same sweep, so this one has to follow.

I'll switch to commons-fileupload2. In that library the factory comes from DiskFileItemFactory.builder().get(), and JakartaServletFileUpload does the parsing. The licence call becomes LicenseManager.getInstance().installLicenseData, and the running check becomes EngineManager.getInstance().isRunning(). I could move to Spring's multipart resolver instead. That would change how this Controller receives the file and would need dispatcher configuration, so I'm keeping the existing structure and changing only the types.

If the upload has no parts, items.iterator().next() throws. That still lands in the existing catch (Exception), so the failure path stays as it is. FileItem.get() in fileupload2 probably signals I/O problems differently, but it sits inside the same try block. The builder's default size threshold and temporary location should probably be fine for a small licence file, but that still needs a look. The build also needs the fileupload2 core and jakarta artifacts in place of the old library. A test should post a multipart request with one file and check three things: the exact bytes reach installLicenseData, the message carries the start-engine hint only when the engine is stopped, and an empty upload sets failed.